The position search screens check AMap result codes against a bare 1000, with comments explaining what that number means. Readers must trust those comments. The checks should use the SDK's own success code so the intent is self-evident, with no change in behaviour.

This screen has two POI callbacks. One is the anonymous listener's onPoiSearched, which replaces the whole list. The other appends to _PoiItemLists. Both only act on results when rCode == 1000, and a comment explains that 1000 is the AMap success code. I'll compare against AMapException.CODE_AMAP_SUCCESS in both places. Going by the existing comments, that constant is the same success code, so results are handled exactly as before. A non-success code still leaves the list unchanged. A response whose query no longer equals poiquery is still dropped. Once the constant carries the meaning, the comment only needs to say that any code other than success leaves the list alone.

I still need to check that AMapException is imported in this file. The same literal appears in PositionStartActivity, MainActivity, ChuxingMainActivity, PositionJiesongStartActivity and RentalIndexActivity. I'll replace it there too and add imports where they are missing. A test should confirm three things: a success code with a matching query fills the list, a stale query is ignored, and any other code leaves the list untouched.